The Robolectric tests that run against the stub backend all repeat the same setup. Each one starts a StubServer, points the app at it, signs in with the seed account, and stops the server afterwards. Some also keep their own private helpers for tapping a view by its text or laying out a RecyclerView. The templates-page test does all of this, and the course page, owner menu and Flutter-call tests do too. The copies drift apart and bury what each test is actually checking. I want every test to get a signed-in session against a running stub server in one place, with cleanup handled for it, and to share the screen helpers.

HomeMouldActivityTest keeps a StubServer field and stops it in an @After method. Each of its three tests starts the server, calls pointAppAtMe, and signs in with Backend.SEED_ACCOUNT and SEED_PASSWORD through SignIn.submit and awaitStarted. Only the first test asserts that the sign-in produced an Intent. Two private helpers sit at the bottom of the class. tap finds a view by text through Screens.textView and climbs to the first parent with a click listener. layOut measures and lays out a RecyclerView at 480 by 4000. GroupDetailActivityTest, OwnerGroupMenuTest and FlutterCallsTest each carry their own version of the same server-and-sign-in setup, and GroupDetailActivityTest has its own layOut as well.

The cost is duplication and a small correctness risk. The server's lifecycle is spread across @Before, @After and the test bodies. In HomeMouldActivityTest, if a test throws before it assigns server, tearDown hits a null. The sign-in check is also uneven: one test asserts on it and the others silently carry on.

I could add a shared abstract base class with @Before and @After methods. The code already funnels sign-in through SignIn, though, so a JUnit rule living next to it fits better. That rule is SignIn.Session, and it exposes server and the main Intent. A rule composes with other setup, so FlutterCallsTest can keep its own @Before while the rule runs around it, and the tests don't have to share a superclass. The rule owns starting the server, pointing the app at it, signing in and stopping the server, so every test gets the same order and the same cleanup. GroupDetailActivityTest already uses signedIn.main to build MainActivity, which is why the rule needs to keep the Intent from sign-in and not just the server. tap and layOut move into start.Screens as static helpers alongside textView and a new shows predicate, and each test imports them statically.

The rule should probably fail loudly if sign-in does not start the main screen. HomeMouldActivityTest's first test used to assert that with assertNotNull, and it drops that check now, so the rule has to carry it. If that check is missing I need to add it rather than lose it. Stopping the server must happen even when the test fails, which a rule's finally block gives naturally. The shared tap has to keep the same behaviour of walking up the parents until it finds one with a click listener. If it changed, the "Letter template" tap in the session-template test would land on a different view. The shared layOut must keep the exact 480 by 4000 bounds, or off-screen rows in the template lists may not bind.

In HomeMouldActivityTest, the test bodies keep their steps and just reach the backend through signedIn.server. That covers createCourse, posting to the course-template add endpoint, saving an element, and checking that getgrouplist has two entries. The After import goes and a Rule import comes in. The stubs.server imports, and the private helpers, are no longer needed. Whether the RecyclerView import is still needed depends on how the rest of the file uses it, so I'll check before removing it. The other three test classes get the same conversion. Any other tests that sign in the same way should be converted as well.

No new behaviour needs its own test. What matters is that the existing jobs still pass unchanged under the rule. The templates page should still list the template and its back arrow should still close it. "Use" should still create a second course and open GroupDetailActivity. Saving a session as a template should still list it and start a QuestionActivity. OwnerGroupMenuTest's new save-as-template case, which relies on signedIn.server to check the template list, gives me a fresh check that the rule's server is live during the test body.